Crash reporting setup in the application class relies on cryptic single-letter types and methods such as `c_2`, `l` and `a_2`. It is unclear what they do, and they probably don't match the library's documented API. Crash reporting should start through the library's normal public interface, so the code builds and stays readable.

Right now `initCrashlytics` builds a core object with `new l.a_2().a(false).a()`. It then passes it through `new a_2.a_3().a(crashlyticsCore).a()` into `c_2.a(this, ...)`. From the shape, this is probably a core builder with a disabled flag, wrapped in a kit builder and handed to the Fabric entry point. The names are unclear, though, and I doubt they resolve against the Fabric and Crashlytics dependency the project declares. I want the same sequence written with the documented types. That means `CrashlyticsCore.Builder().disabled(false).build()`, wrapped in `Crashlytics.Builder().core(...).build()`, and passed to `Fabric.with(this, ...)`.

The behaviour stays the same: reporting is enabled, and `disabled(false)` keeps that explicit. The imports switch to `io.fabric.sdk.android.Fabric`, `com.crashlytics.android.Crashlytics` and `com.crashlytics.android.core.CrashlyticsCore`. Other files with similar names still need a look, and so does the build file, to confirm it provides these classes. A test mainly needs to show that the application class compiles and starts with Fabric initialised.